The bid listeners (session pill and submit button here, plus the single pana, double pana and group jodi screens) route basic string, collection and coroutine work through a thin layer of in-house helpers. Each screen imports these helpers from differently named packages, so the same job has several copies and it is hard to tell which behaviour is intended. Replace those helpers with the Kotlin standard library and kotlinx.coroutines. Points validation, the session cutoff checks, the bid payload and the background submit must behave exactly as they do now.

Today this listener handles both the session pill and the submit button. On submit it reads the points field through `EditTextKt.textOf`, checks it with `NumberParsingKt.toIntOrNull` before `Integer.parseInt`, and compares the session to "Open" or "Close" with `TextReplaceKt.containsIgnoreCase`. It trims the stored mobile number with `TextUtilsKt.trim` and sizes the bid list with `CollectionUtilsKt.collectionSize`. Each bid map is built from `ApiResult` pairs through `mutableMapOfPairs`, and the work is started with `CoroutineLauncher.launch` on a scope made from `DispatcherHolder.io`, with a `SubmitBidsCoroutine` object and a trailing `3`. None of this logic is specific to the app. It is standard-library work behind local names.

The real problem is duplication. The sibling listeners import what look like the same helpers from other packages: `extensions.EditTextKt`, `coroutines.CoroutineScopeKt`, `strings.IntParsingKt`, `lang.ApiResult`, `async.CoroutineLauncher`, and a `sameText` in place of `containsIgnoreCase`. Several near-identical shims mean several places for behaviour to drift apart. It is also unclear what magic values such as the `3` passed to the launcher mean. Calling `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `MapsKt`, `kotlin.Pair`, and `kotlinx.coroutines.BuildersKt` directly removes that layer and makes each call's meaning obvious. I considered merging the shims into one shared helper instead, but that keeps a wrapper with no purpose of its own.

Each replacement has to match the current behaviour. Points become `StringsKt.trim` of `etPoints.getText().toString()`, since `textOf` probably returned trimmed text. Parsing uses `StringsKt.toIntOrNull`, which keeps "abc", out-of-range values and blanks away from `parseInt`. The list capacity uses `collectionSizeOrDefault(panas, 10)`. The map becomes `MapsKt.mutableMapOf` with `Pair`s. It has to stay mutable, because the `open_panna`/`close_panna` key is added after the map is created.

The session test needs care. The old helper's name suggests a substring match, while `StringsKt.equals(session, "Open", true)` is a case-insensitive equality check. The comments and the pill logic treat the session as exactly "Open" or "Close", so equality is the intended meaning. Still, I need to check every value `activity.session` can hold. A value like "Open Session" would stop matching. The same check also picks `open_panna` versus `close_panna`, so a mismatch would send the wrong key as well as skip the cutoff.

For the launch I call `BuildersKt.launch` with `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These spell out what the old default mask probably meant. The body becomes a lambda that calls a suspend `submitBids` function taking activity, list, mobile, total, points and the continuation, replacing the hand-built `SubmitBidsCoroutine` class. That function has to exist and keep the current submit and error handling. The other listeners need the same conversion, and once nothing references the old helper packages they can be deleted, which still needs a project-wide search.

Tests should cover points "", "0", "-5", "abc" and a value beyond int range, each ending at "Please enter valid points", and a positive value passing. The cutoff should be inclusive: at exactly `openTime` the open session is reported closed. Session matching should work regardless of case. Each map should contain `game_type`, `amount` as a double, the lower-cased `session`, and the correct panna key. The total should equal the pana count times the points. The button should read "Submitting..." while the request runs on the IO dispatcher.